The login screen is out of step with the shared extension and reporting helpers that the rest of the app is moving to. A quick double tap on the Facebook login button or on "login later" can fire the action twice. Toast calls still use the old receiver-style string helper. Report events still use the old login names. The login screen should take click throttling and toasts from the same shared helpers as the other screens, and it should report login-screen display and login success under the current event names.

Today LoginActivity wires btnFacebookLogin and tvLoginLater through the onClick extension. On success and on error it shows messages with the receiver form, where the string calls .showToast(). It reports ReportManager.reportLoginOpen() in initData and reportLogin(loginApi.type) once login succeeds. The other screens are switching to onThrottledClick, to a showToast(message) call, and to renamed report methods such as reportComments and reportCommentsChild. I expect the old onClick and report names to go away with that switch, so this file has to follow or it will probably stop compiling.

The fix is mostly renaming. I swap onClick for onThrottledClick on both views. I use showToast(cause), showToast(e.displayMessage) and showToast with the greeting string. I move the reports to reportShowLogin() and reportLoginSuccess(loginApi.type). The showToast import already refers to the same extension path, so only the onClick import changes. I still need to confirm that the showToast overload taking a String argument is reachable from an Activity, and that ReportManager really has the two new names with matching parameters.

Behaviour should not change otherwise. The user is still written back under key "1". The userId is still set from userInfo.token before the success report, and finish() still runs last. The report type still comes from loginApi.type, set in onLoginSuccess. A test should pin down three things. A rapid double tap on the Facebook button starts only one login. One login-success event is sent with the right type. The greeting and the error toasts show the same text as before.